Several local variables in BoardPanel's update logic have names that do not match what they do, which makes this code hard to follow and review. There is a flag called tutorialAdvance that actually marks the end of the result phase, one called selectedWeapon that marks whether a multiple-choice answer was picked, and one called showMe that marks a digit mismatch. There are also leftover number-parsing statements that do nothing useful. I want these cleaned up so the code reads as what it does, with gameplay behaviour unchanged.

Reading the update path, three locals carry names unrelated to their job. In the result phase, tutorialAdvance is set to 1 once frameCounter passes 20, or once cursorRow is 16 and frameCounter passes 3; when set, the code resets frameCounter, clears input and finishes the phase. Nothing about a tutorial is involved. In the choice levels (cases 5, 12 and 15), selectedWeapon goes to 1 when one of the allowed keys sets cellSize to a choice, and it then decides whether evaluateResult runs. There are no weapons. In the digit-sequence level, showMe becomes true when a typed character differs from the expected answerStr at the same position, which triggers evaluation. I plan to rename these to resultDone, chosen and mismatch. They are local, so the renames affect only their own blocks and nothing outside this method.

There is also dead parsing. After cellSize = Integer.parseInt(answerText), the code takes the last character of answerText into a string and parses it again, discarding the result. I first wondered whether that second parse guards against bad input, but it cannot throw unless the whole-string parse above it threw first, because any character that fails on its own also fails as part of the full string. So it has no effect and can go. In the sequence level, the last digit is parsed into a boxed Integer named tmp and then unboxed into answers. Assigning the parseInt result straight into answers[answerText.length() - 1] stores the same int without the extra box.

I considered going further, such as turning the int flags resultDone and chosen into booleans, or folding the conditions into the if statements directly. That would be tidier, but it widens the edit and makes it harder to confirm the control flow is untouched, especially around the labelled break modeSwitch and the comments about which path reaches the shared evaluateResult call. I keep the types and structure as they are and change only names and the redundant statements. The existing comments already describe what the variables mean, so they now match the names and need no rewording.

For edge cases, the important one is empty answerText. Both removed statements sit inside the answerText.length() > 0 branches, so the empty case still sets cellSize to Integer.MIN_VALUE or skips the answers store exactly as before. The mismatch loop still bounds itself with Math.min of the two lengths. No other file refers to these locals, so nothing else needs to change.

A test should pin down behaviour rather than names. It should check that the result phase ends after 21 ticks, or after 4 ticks when cursorRow is 16. It should check that each choice key sets the expected cellSize only when choiceCount allows it. In the sequence level, it should check that a matching prefix stores the typed digits in answers at their positions and that a mismatch triggers evaluation. A numeric answer should still produce the same cellSize.